A schema whose restriction has no base attribute and instead wraps an inline simpleType crashes the generator. XML Schema allows this form, so schemas that use it cannot be processed today. Such restrictions should be accepted, and they should take their base type from the nested simpleType's restriction.

When XSDRestrict.visit sees a "restriction" element, it calls e.getAttributeNode("base").getValue() without any check. The comment even says the base attribute must be present. In XML Schema, though, a restriction may leave out base and carry an anonymous simpleType child. In that case getAttributeNode returns null and the visitor throws a NullPointerException before it reaches super.visit(e). I only need to guard the read. If base is present, I strip the prefix as before, so "xs:int" becomes "int". If base is absent, I leave baseType alone and let super.visit(e) descend into the child. The inner restriction does carry a base, and it sets baseType when it is visited.

That approach relies on the visitor's normal recursion and needs no special lookup for inline types. One side effect is that enumerations found inside the nested restriction also land in the same set. That is probably acceptable, but I should check it. A test should cover a restriction that has only an inline simpleType child, and confirm that processing succeeds and that baseType resolves to the inner base without a prefix.